When the app reaches a hub directly and the connection goes online, nothing checks the hub's clock. A hub whose time or timezone offset has drifted keeps running on the wrong time. That skews schedules and timestamps. It should be corrected to the cloud's time as soon as the hub is reachable.

In ConnectionHolder, a check result of Client.Result.OK moves the state to ConnectionState.ONLINE. The guard `connectionState != ConnectionState.ONLINE` means this happens only on the transition into online, not on every later successful check. That transition is the natural moment to sync the hub clock: it happens once per reconnection, and the hub is known to be reachable. Hooking into the state subject from outside would also work, but it would spread the trigger away from the place that decides reachability. So I call a FixHubTimeUseCase, fetched with get(), right after setConnectionState, and let it decide whether a fix is needed. Keeping the "is it off?" comparison inside the use case keeps ConnectionHolder free of time logic.

The use case itself, and its DI registration, live elsewhere and still need writing and checking. I also need to confirm that it runs asynchronously and does not block the checker. Tests should pin down three things: the fix runs exactly once when the state moves from offline to online, it does not run again on repeated OK results, and it never runs on the offline or setup-error paths.